The chat inbox screen does not build cleanly and misbehaves in places. The search query and search visibility observers are not accepted by the flow collection as they are passed now. Stopping the screen dismisses the parent's node outright instead of only releasing it. The placeholder's action button is wired to the wrong handler, so tapping it does not retry loading the chat list. All three need fixing.

In ChatInboxFragment, the owner's search query flow (distinct, with the first value dropped) and the visibility flow (distinct, nothing dropped) are each collected with onEach into viewModel.viewModelScope. The handlers passed in are ObserveSearchQueryCoroutine and ObserveSearchVisibilityCoroutine objects built with a null continuation. Their declared type is not the suspend (String) -> Unit or suspend (Boolean) -> Unit that onEach expects, so the calls do not type-check. Rewriting those classes or wrapping them in lambdas would touch more code. I'll cast each one to the matching suspend function type at the call site and keep the existing objects. The cast is unchecked, so I still need to confirm these classes really are invocable that way, or it will fail at runtime on the first emission.

In onStop, the node from the parent NodeProvider should be detached, not dismissed, because a stop is not a final teardown. In bindPlaceHolder, the action click listener receives a ScreenViewModel built from the fragment. It should get the chat list's retry action, ChatsLoadingCheck, which the placeholder's setOnActionClickListener runs on click. Tests should pin down three things: tapping the placeholder action retries loading, the first visibility value still arrives while the initial query value is still dropped, and the node survives a stop and start.